The hand-written Kotshi adapters, including the one for ExperienceResponse, call the required-field null-error helper as a static call on KotshiUtils, passing the builder as an argument. That style should give way to the extension-call form, applied consistently across the adapters. Error messages and behaviour must stay the same.

Today KotshiExperienceResponseJsonAdapter reads the object and then checks `_data`. If it is null, whether the key was absent or explicitly null, it passes `stringBuilder` and "data" to `KotshiUtils.appendNullableError`. A non-null builder then becomes a NullPointerException carrying the builder's text. The helper is probably an extension on a nullable StringBuilder, so calling it through the object works but reads oddly. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `stringBuilder.appendNullableError("data")` on the receiver. The receiver is nullable, so the extension has to be declared on `StringBuilder?`; that is worth confirming.

I'm keeping the existing `KotshiUtils` import, since other calls in the file may still use it. The same edit applies to every sibling adapter: education, experience item, jobs meta, applied data, changelog, file, company details, apply-job exception, reset-password and the rest. Nothing else changes. A test should pin down that a missing and a null "data" both still throw NullPointerException with the same message.